The play test for the copy item only checks that the original piece stays where it was after its copy walks. It never checks what the copy is for: walking over a prop and taking it. That path is broken today. When a prop is taken, the wrong bit is cleared in the HUD's flag bits, so that prop type stays marked and may never come again. The test should set up a real prop pickup by a copy, then check that the prop is gone and that its type is free to appear again. A failure should explain the board state rather than hang.

Right now the copy section of PlayTest picks piece 0 or 1 from `state(piece, 5)`, rolls a 6 if that piece is still on its first tile, and then uses the copy. Where props lie on the board is left to chance, so the copy almost never crosses one, and the prop-taking branch in Unit goes untested. That branch clears `1 << prop.animation` from `Hud.flagBits`. That looks off by four, since the prop types seem to be flagged by `animation - 4`. I'll fix it in Unit to clear `1 << (prop.animation - 4)`. A test that reaches the branch on purpose is what keeps that fix in place.

To reach it I'll search instead of guessing. For each of side 0's four pieces, I first move any piece on its first tile with a rolled 6, so every loop tile is ahead of it. Then I take its tile and, if it is on the loop, follow `path(from)` looking for a loop tile whose prop unit has kind 11. The copy walks eight tiles, so it has to start at most seven tiles before the prop. I'll scan backwards from the prop for a `clean` tile to park on, and also allow the piece's current tile. If nothing is found across all four pieces, I assert with `describe()` so the message shows where the pieces are. Otherwise I `walkTo` the parking tile, wait until the HUD leaves state 4 and the piece's `state(...,0)` is back to 0, then wait for my turn again.

`state(piece, 7)` does not name the tile of a relaunched piece, so `tileOf` has to scan the tiles instead. The battle test should use it too. `path` must accept a start in the home column, and `walkTo` should assert the piece was actually found. `waitOwnTurn` must fail fast when the HUD reaches an end state, 13 or 14, and not sit out its 120000 ms wait. For that to work, the emulator's `waitFor` has to rethrow `AssertionError` and stop treating it as "not yet". The piece-selection loop in this test can spin forever if the piece is never selectable. I'll cap it at eight presses and then assert the selection, the same way `walkTo` does.

For edge cases, a piece may already be sitting right behind the prop, in which case no walk is needed. The parking tile must be clean, so it holds no prop, no obstacle and none of the special loop tiles that `clean` excludes. Only loop tiles count as prop targets, since the search rejects path entries at or beyond `TRACK + LOOP`.

After the copy is used, the test should still pin that the original's x and y are unchanged. It should also check that `state(propTile, 11)` is -1, meaning the prop is taken. Last, it should check the flag bit for the prop's type in `flagBits` is clear. I still need to confirm that the bit the test reads is the one placement sets, so the check really covers the corrected clear.